The hospital-insurance flow (PVI hospital fee cover) is tested only from package choice onward. Nothing checks that tapping the rules link on step one opens the right terms PDF. A user who taps it should get the PVI hospital rules, not a wrong or missing document.

Right now the test opens the hospital screen and reaches step one, the FragmentStepOneHospital page. From there it goes straight to R.id.llPackage and picks the 8,000,000 đ package. The R.id.tvService view on that page, which carries the rules, is never tapped. Whether the screen hands a PDF to the device's viewer, or which PDF, goes unchecked. I want the tap, then a check that a viewer was started with type application/pdf. The file copied into the cache as pvi_hospital.pdf should contain the marker text "(Bao hiem vien phi PVI)". That rules out a mix-up with the personal-accident document.

The WalletSession.pdfHandedOver helper does this. It reads the next started activity, asserts its MIME type, and returns the cached file read as ISO_8859_1, so a plain-text check on the PDF bytes works. I put the tap before the package click. That way the started intent is the viewer and not something the package dialog triggers. Here a plain performClick on tvService is enough, unlike the VNA summary, where the link is a ClickableSpan inside the text. The method probably needs to declare IOException, which the helper throws.